In CorrectionChoiceActivity, the local variables used to set up the correction choice grid have misspelled or misleading names: the column width is called a spacing, and the column count is misspelled. This makes the layout code harder to read and maintain. The names should say what the values are.

In the grid setup, gvCorrectionChoiceList gets its column count from a local named numClonums. Its column width comes from cloumnsSpacing, which holds the scaled ChoiceItemWTwo value. That value is passed to setColumnWidth, not to a spacing setter. So the name is misspelled and also points a reader toward the horizontal and vertical spacing values declared just above it. I rename the locals to columnWidth and numColumns, matching the GridView setters they feed. A comment about ChoiceItemWTwo there already describes it as a column size.

This is only a rename. The scale lookups, the value 2, and the order of the setter calls stay the same, so behaviour does not change. Both locals are used only within these few statements, so nothing else in the method needs editing. The same kind of typo cleanup probably belongs in the other screens touched alongside this one. There is no behaviour for a test to pin down; a successful compile and an unchanged two-column layout are enough.